Several fragments, including the distributor order history screen, reach the backend through a helper whose name is misspelled as MyRetofit, while other code already uses the correctly spelled MyRetrofit. Having two near-identical names is confusing and lets network setup drift between screens. The screens should all go through MyRetrofit, and the order list and complaint calls should behave exactly as they do now.

Right now FragmentDistributorOrderHistory imports com.calrovik.utils.MyRetofit and calls getRetrofitAPI() on it in two places: once for getOrderList with the optional fromDate/toDate params, and once for submitComplaint with date, message and dealerId "0". Some fragments, such as FragmentDistributorTransferOrder and FragmentPlaceOrderSagarBio, already import MyRetrofit next to MyRetofit, so the correct class exists and the misspelled one is a leftover. The simplest fix is to point every caller at MyRetrofit. Keeping MyRetofit as a thin alias would leave the same confusion in place. I first need to confirm that MyRetrofit.getRetrofitAPI() returns an interface that declares getOrderList, submitComplaint, getDistributorTransferOrderList, updateOrderStatus, getTalukaWiseRetailerForOrder and placeOrder with the same signatures. Otherwise these calls won't compile.

The same swap is needed in FragmentOrderHistoryList, FragmentDistributorTranferHistoryList, FragmrntDealerRetailerApprove and the order-placing fragments. In the files that already import MyRetrofit, the change leaves a duplicate import. Java tolerates that, but it is worth tidying. After that, I should check whether anything still refers to MyRetofit before removing it. Tests should pin down that the order list request and the complaint submission send the same params and handle responses the same way, for example that the progress dialog is still dismissed in onResponse.